The update-state combining code in app.inject routes flow work through in-house helpers, FlowUtils and FlowCombiner.scopeOf. That hides what actually happens with coroutines. The Illinois geo-block profile collection should use standard kotlinx.coroutines flow operators and the view model's own scope, with unchanged behaviour.

Right now, when appStatus.geoStatus is GeoStatus.ILLINOIS, UpdateStateCombiner wraps observeProfile() in FlowUtils.onEach with a GeoBlockProfileLambda. It then calls FlowUtils.launchIn on FlowCombiner.scopeOf(viewModel) and returns the launched job, which is why the return type is Any. The same helpers are being replaced in the UpdateViewModel, LifecycleCollector and the analytics and log-upload lambdas. So this file should follow suit: chain onEach and launchIn directly on the flow and launch in viewModelScope.

GeoBlockProfileLambda is not typed as a suspend function, so I cast it to suspend (Any?) -> Unit. That cast is worth a look: if the lambda doesn't really conform, it fails at runtime, not at compile time. I also have to swap the imports.

I keep the existing behaviour where each call for this region launches another collection. A test should check that the ILLINOIS branch returns a live Job in the view model scope, that each emitted profile reaches the lambda, and that clearing the view model cancels the job.